The user-info class caches its shared instance in a field called assetResp, and the save method's parameter is named asset. Both names look copied from an asset class and mislead readers about what the cache holds. Rename them so the code clearly refers to user info, with no change in behavior.

In UserInfoBeans, a static field named assetResp holds the lazily loaded instance. The getter fills it from the JSON stored under the "UserInfo_Filename" preference key. clearAsset writes an empty string there and sets the field to null. saveUserInfo takes a parameter named asset, writes it as JSON, and makes it the shared instance. The naming probably comes from a sibling asset class, so anyone reading this code would think it caches an asset response. I'll rename the field to userInfo and the parameter to info. That keeps the class about user data and does nothing more.

The field is private and the parameter is local to the method, so no caller elsewhere needs to change. I'm leaving clearAsset's name alone even though it has the same flaw. It is public, and renaming it would mean finding every caller, which needs a separate check. The synchronization, the lazy Gson creation, and the pref key all stay as they are. Since nothing observable changes, any existing save, load, and clear behavior should pass without new tests.